The viewer's option click handler is hard to read and easy to break. Orientation is checked and requested with bare numbers, so it is hard to tell which value means portrait and which means landscape. Constructor parameters have meaningless names such as `i` and `preferenceEditor`. Preference writes go through repeated casts and a throwaway local alias. I want this handler to say what it means while toggling orientation exactly as it does today: the same stored values, the same flag and the same background colour. Future edits to the orientation toggle should not risk mixing up portrait and landscape.

Today, the default branch of `ViewerOptionClickListener.onClick` reads the current configuration orientation and compares it with 2 and then 1. When the value is 2, it copies `prefs` into a local `prefs2`, sets the `SCREEN_ORIENTATION_LANDSCAPE` flag to true, casts `editor` to `SharedPreferences.Editor` to store `orientation` as 2, commits, and calls `setRequestedOrientation(1)`. When the value is 1, it sets the flag to false, stores 1 the same way, paints the top layout with `R.color.vaporous_spirit`, and requests 0. Any other orientation does nothing. The comment has to explain what the numbers mean, which shows the code does not.

The confusing part is that the two number spaces differ. The configuration value uses 2 for landscape and 1 for portrait. The requested-orientation value uses 1 for portrait and 0 for landscape. Writing `Configuration.ORIENTATION_LANDSCAPE` / `ORIENTATION_PORTRAIT` for the checks and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` / `SCREEN_ORIENTATION_LANDSCAPE` for the requests keeps the same values, because these are Android's own constants. The reader can then see the toggle directly. I keep the integers 2 and 1 written to the `orientation` preference as literals. They are a stored format that other code probably reads back, and I don't want to suggest they are tied to a framework constant. I reword the comment to say that.

The `prefs2` alias adds nothing, so the landscape branch can use `prefs` directly, like the portrait branch. The casts to `SharedPreferences.Editor` only compile away if `prefs.SimplePreferences.editor` is declared as an editor type. I need to check that field, and change its declaration if it is still a plain Object. Once the casts are gone, the `android.content.SharedPreferences` import is unused and goes. The constructor parameters become `prefs` and `mode`, matching the fields they fill, and this does not affect callers. Related callbacks such as `OpenFileCallback` get the same naming cleanup. There, an unused cast of the callback argument to `Throwable` can also go.

The edge cases stay as they are. An undefined or square orientation matches neither branch and still does nothing. The background colour is still set only when switching from portrait to landscape. The flag is still written before the integer. Both writes still end in `commit()`, not `apply()`. Switching to `apply()` would change when the value lands, and that is not part of a readability cleanup.

A test should fix the behaviour in place so that any later slip shows up. Start in landscape, trigger the default mode, and expect the flag to be true, `orientation` to be 2, and a requested orientation of portrait. Start in portrait and expect the flag to be false, `orientation` to be 1, the top layout colour to be applied, and a requested orientation of landscape. With an undefined orientation, expect no preference writes and no orientation request.